The image and grid conversion actions call the report log with bare numbers for the message level: 4 for problems such as a missing or invalid folder, and 3 for plain informational lines. Nothing at the call site says what 3 or 4 mean, so readers have to guess, and a mistyped number would go unnoticed. Every report call in these actions should state its level by a readable name, starting with the DXF-to-image action. Each message must keep exactly the level and the wording it has today, so the log looks the same to users.

This action reports through landReport.report(int, String), and every call passes a literal level. The input checks in the folder validation all pass 4 and then return false: missing input folder, nonexistent path, not a directory, empty listing, and the nonexistent-path and not-a-directory checks for the optional JPG folder. process01 also uses 4 for the licence notice, where the comment says processing continues. It uses 4 again for the optional PNG, TIF and JPG save folders, each of which aborts with a plain return. process02 uses 4 when the file name does not identify a level-2500 sheet, and then skips to the next file. The only informational call is the fill-inside setting, which passes 3.

The problem is readability and consistency, not behaviour. A reader cannot tell that 4 means a warning and 3 means an ordinary report line without opening the reporting code, and the sibling actions (TINTxtToGridTxt0Action, DXFToImage1Action, JPGPhotoClipping0Action) repeat the same literals. I want named constants on the Reportable type: WARNING for the level now written as 4 and REPORT for 3. Every call in these actions then names its severity.

I am putting the constants on Reportable rather than declaring private static finals in each action, which is the obvious local fix. Per-class copies would spread across all the actions and could drift apart, while the receiving side defines what the levels mean in one place. I considered an enum, but that would change the report signature and every implementor of it. Plain int constants keep the method untouched and make this a textual swap at the call sites. I need to confirm that WARNING equals 4 and REPORT equals 3. If either differs, the log output or its colouring would change silently. I also need to check that Reportable is imported or reachable in each action file.

The replacement must follow the old numbers strictly, not my reading of the message. Some of the 4-level messages stop the whole run, like the missing save folders. Others only skip one DXF file, and the licence notice lets processing continue. It is tempting to give these different severities, but that is a separate decision. Here every 4 becomes WARNING and every 3 becomes REPORT, and the message text, the return paths and the control flow stay exactly as they are. The same mapping applies to the other actions, including the cancellation notice in TINTxtToGridTxt0Action, which stays at the report level, and the per-layer width lines in DXFToImage1Action.

Other report calls may still take a bare number, for example 1 or 2, or calls in helpers that receive landReport such as JPGFileUtil or CSVSheetUtil. Those still need a look. If other levels exist, they should get names too, so the literals do not linger in half the code. A search for report( followed by a digit will show what remains.

Since the behaviour should not change, a test should pin it down through the reporting side. Run the folder validation with an empty input path, a nonexistent path, a plain file, and an empty directory. Capture the levels and messages with a recording Reportable, and assert that level 4 and the same Japanese text are produced. Add a check that the fill-inside line arrives at level 3. A small assertion that Reportable.WARNING is 4 and Reportable.REPORT is 3 would also guard against anyone renumbering the constants later.